The screen-size helpers in BaseActivity store their results in a local named screenHight, including the one that returns the width. The name is misspelled and, in getVmWidth, simply wrong, which misleads readers. The helpers should read clearly and keep returning exactly the same values.

Right now getVmWidth and getVmHeight each fill a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics. They copy widthPixels or heightPixels into a temporary called screenHight and return it. The temporary adds nothing. It is misspelled in both methods, and in getVmWidth it claims to hold a height. Renaming it to something like screenWidth would fix the wording but still leave a pointless variable. So I'll return metric.widthPixels and metric.heightPixels directly and keep the existing Chinese comments that say which dimension each one is.

Behaviour doesn't change. Both methods still create a new DisplayMetrics and query the default display on every call, and neither signature changes, so callers need no edits. Any test would only need to confirm that getVmWidth still reports widthPixels and getVmHeight still reports heightPixels for a known display.